Several bugs show up in the mahjong game screen. A press that starts outside the hand can still end as a discard, because a stale starting position from an earlier press is reused. A win on the discard after the wall's last drawable tile does not score Last Tile Claim, and a self-drawn win on it does not score Last Tile Draw. A concealed kong is laid out like an added kong, and a kong claimed with no tile left to draw can leave the game waiting for a discard. The ad banner is framed to the full screen height. All of these should behave correctly.

In the touch handler, ACTION_DOWN only updates state when the press is in the raised row within maxRightX. A press elsewhere leaves touchStartX holding whatever the previous gesture set. The release logic probably relies on touchStartX to decide whether the drag is a discard, so a stale value lets an unrelated press throw a tile. The fix is to clear touchStartX to -1 at the start of every ACTION_DOWN. That way only a press that begins in the hand can arm a discard, and I don't need to add more conditions on the release side.

For the scoring flags, the code marks last-tile draw and claim when UnusedTileCount() is 0. The wall probably runs out of drawable tiles while that count is still above zero, so the flags never fire on the real last tile. The game's isAbort() looks like the right signal for "no tile left to draw", so I'll base both flags on it and keep the self-drawn split as it is. I should still check that isAbort() is already set by the time the winning discard is scored. A test should stack the wall so the human wins on the discard after the last drawable tile, then check that Last Tile Claim shows in the fan list.

In the human kong handling, each branch calls KongStep and only then sets gameMode to WaitForHumanPlayerToDiscardTile. If KongStep ends the round because no replacement tile is left, that later assignment overwrites the end state. Setting gameMode first and calling KongStep last lets KongStep's outcome stand. The AnKong branch also passes OpenTileType.AddKong, so a concealed kong is positioned as an added one. It should pass DarkKong. The layout controller has related bugs that need fixing alongside this. Its AddKong placement moves the wrong view instead of the kong tile, the discard label centres on the table tile width instead of the hand tile width, and the hit-test ignores the 4 px row margin. Tests should check that a concealed kong sits to the right of every closed tile. For an added kong, the fourth tile should lie between the pung's third and first tiles, and the third tile should not move.

Finally, UpdateScreenLayout gives adView the full screenWidth × screenHeight. The banner only needs the AdMob height, so I'll use _screenConfig.getAdMobHeight() and drop the now-unused screenHeight local. This stops the ad view from covering the whole table.